On the invite screen (the "all unregistered" tab of the add-contact flow), pulling the contact list down to refresh does not reliably finish. The header can stay on "正在刷新…" after the request ends. When the request fails, for example because the saved login has gone stale, the user gets no clear reason. A pull should always end with the header back to "下拉刷新": after success it should show the newly added contacts, and after failure it should show the server's message, such as "请先登录". These tests should pin that behaviour down.

The existing phone book tests cover loading the invite list and sending an SMS invitation, but nothing covers the pull-down view with id all_unregister_pd_list. The symptom is that after a pull, the title in its header (tv_title) can stay on "正在刷新…". The likely cause is that the callbacks for the unregistered-contacts request never tell the pull-down view that the refresh is over, at least on the failure path. The fix belongs in the fragment and its callback, which I still need to read. The other work going on makes callbacks tolerate a fragment that has gone away, so the refresh-complete call should sit behind the same kind of guard.

For the test, I want to drive the view the way a finger would rather than call a refresh method directly. Calling the method would skip the pull-down view's own state machine, and that state machine is where the header text comes from. A small pullDown helper dispatches a DOWN at y 0, two MOVEs to 300 and 900, and an UP at 900. That distance should be well past any header threshold. A refreshTitle helper reads the header's TextView, so both tests check the state the user actually sees instead of some internal flag.

The success test seeds one phone book entry and opens the tab. It waits for "老周" to appear, which means the first load has finished before the pull. It then adds a second mobile number, so a real refresh has something new to return. Right after the pull the title must read "正在刷新…", which proves the gesture actually triggered a refresh. Once "老方" appears, the title must be back to "下拉刷新". Checking the title only after the new row is visible matters: it ties the reset to the completed request rather than to the gesture.

The failure test opens the same tab and then overwrites access_token in the application's shared preferences with a stale value, so the next request is rejected. After the pull it waits until ShadowToast reports "请先登录", then asserts the header has reset. Waiting on the toast gives a clear point at which the failure callback has run. If the fragment resets the header before it shows the toast, the assertion still holds. If it never resets the header, the test fails. That is the regression I care about.